The accounts list builds its lazy-list sections inconsistently. For CASA, loan and UITF accounts the key mappers already come from factory functions typed as plain function values, but the row content is built by constructing concrete classes directly. The prepaid section does the same with its key mapper. Call sites are therefore tied to specific implementation classes. I want the CASA, loan and UITF row content and the prepaid key mapper created the same way as the existing key mappers, typed as ordinary function values. Every row must still show the same account and pass the same click and copy handlers.

Right now each non-empty section in AccountsLazyListContent adds its header, takes the size of the filtered list, builds a key mapper and a row-content object, wraps the content in an e_2 with key -632812321, and hands size, mapper and content to the lazy scope's p call. The CASA, loan and UITF key mappers already come from ThirdTypeItemMapperKt, FirstTypeItemMapperKt and SecondTypeItemMapperKt as Function1 values. The row content beside them is built with new CasaListItemContent, new LoanListItemContent and new UitfListItemContent, and the variables are typed as those classes. The prepaid section builds its key mapper with new ContentTypeIndexMapper.

Half of each CASA, loan and UITF section goes through factory functions and the other half through constructors, so this call site depends on concrete class names that have no reason to leak out. The comment says the key mapper and the row content take the same filtered list, so index i means the same account in both. Building both through factories that take that list keeps the pairing easy to read and keeps the implementation free to change.

I'm following the pattern the file already uses for key mappers. CasaListItemContentKt, LoanListItemContentKt and UitfListItemContentKt each get a factory that takes the same arguments as the constructor: the list, context, onAccountClick and onCopyClick. Each returns a Function4, because the row content is a four-argument composable-style lambda. The prepaid key mapper moves to ContentTypeIndexMapperKt and returns a Function1 like the others. I still need to check that the e_2 constructor takes a function-typed argument rather than the concrete content classes. Otherwise the Function4 variables won't compile where they are wrapped. The prepaid row content stays a direct PrepaidCardListItemContent construction with no copy handler, so this step doesn't touch it.

The same cleanup applies in AccountsListFragment. The credit card and investment view-model lazies now come from CreditCardDetailsViewModelLazyKt and AccountsViewModelLazyKt, and AccountsNavGraphEntryProvider comes from its own Kt factory. Those factories, and the four used here, have to exist and forward their arguments unchanged. Any other code that constructs these classes directly probably needs the same switch, which still needs a look.

Tests should check that for each section, the content at index i and the key from the mapper at index i refer to the same element of the filtered list. Clicking a row should invoke onAccountClick with that account. The copy action on CASA, loan and UITF rows should still reach onCopyClick, and prepaid rows should still have no copy action. The prepaid section should produce the same keys and content types as before. The fragment should still resolve its credit card and investment view models from the expected navigation back-stack entries.